The creative guide wizard can be opened with a starting prompt and reference pictures, but nothing checks how it handles them. It has two picture slots. When it gets more pictures than that, it should fill both slots with the first two, drop the rest, and hide the add-photo control while both slots are taken. Sending should free the slots. Choosing to use a generated answer should return that prompt and the first two file ids to the caller. A regression here would silently lose or reorder a user's pictures, so this flow needs a test.

The existing tests in CreativeGuideTest cover chat behaviour: the question being kept, and reasoning content being split from the answer. None of them opens CreativeGuideActivity with a CreativeGuideParams extra carrying reference files. So the picture-slot flow and the result handed back to the caller are unchecked. I do not want to change the activity; I want to pin down what it should do.

I'll launch the activity with an explicit Intent whose "ARG_ENTITY" extra is a CreativeGuideParams holding the prompt "a cat" and three ReferFilesEntity items. Three is deliberate: it is one more than the two slots, so the test shows that the extra one is dropped, not squeezed in. After the rows load, I check two things. The second slot's delete icon (ivSecondDelete) is visible, meaning both slots are filled. And viewAddPhoto is GONE, since no picture can be added while both slots are taken.

Next I click ivSend and wait until viewModel.isGenerating turns false. The last row's content should start with "a cat, as in the reference picture(s)", and viewAddPhoto should be VISIBLE again, because the pictures left with the question. For the result path, Robolectric does not lay out the RecyclerView by itself. So I measure and lay out R.id.rv by hand before findViewHolderForAdapterPosition can return the last row's holder. Then I click that row's clUseImgTxt and read the activity's result intent through shadowOf. It should carry "ARG_PROMPT" equal to the last row's content, and a string-array "ARG_ENTITY" of exactly file-1 then file-2. That checks both which files were kept and their order.

The test needs imports for Intent, androidx.core.view.isVisible, CreativeGuideParams and ReferFilesEntity. The other helpers it uses (stub.signIn, start, runUntil, wizard.rows) are presumably shared with the existing tests, which I should confirm. If the reply's wording or the extra keys differ from what the activity really produces, the assertions will show it, and I'll need to check them against the activity before relying on them.